In RingtoneFragment, onViewCreated sets the visibility of the "no ringtone" label with the bare numbers 0 and 8. A comment next to it has to explain what those numbers mean. The code should say plainly whether the label is shown or hidden, so readers do not need the comment to follow it.

Right now onViewCreated checks whether ringtones is empty. If it is, it calls setVisibility(0) on tv_no_ringtone. Otherwise it calls setVisibility(8). The comment above explains that 0 means View.VISIBLE and 8 means View.GONE. Those are the values of the framework constants, so switching to View.VISIBLE and View.GONE leaves behaviour unchanged. Once the constants are named, the comment's mapping sentence is redundant and should go. The useful parts stay: onCreate fills ringtones first, and the visibility is not updated later.

I'm keeping the existing if/else structure, with its duplicate findCachedView lookups, and just replacing the literals. The same pattern appears in the record, quote and name ringtone fragments, and in the activity's RESULT_OK and QUEUE_FLUSH literals. I'll fix those the same way so they stay consistent. Since the compiled values are identical, a test only needs to confirm that the label shows for an empty list and is gone for a non-empty one.